The quiz question "10. The g -1({0}) for the function g(x)= ⌊x⌋ is ..." in QuestionBank8 marks the wrong option. The preimage of {0} under the floor function is 0 ≤ x < 1, but the bank accepts the closed interval and its explanation agrees. Learners who answer correctly are told they are wrong. The class comment's topic and entry counts also look out of date.

Right now this question stores answer "d", which is {x | 0 ≤ x ≤ 1}, and the explanation repeats that interval. That is wrong because ⌊1⌋ = 1, not 0, so x = 1 is not in the preimage, while ⌊0⌋ = 0 means 0 is. The correct option is "a", {x | 0 ≤ x < 1}. The options string is fine, so I only need to change the answer letter and the interval in the explanation. The rest of the explanation, "Put g(x) = y ... ⌊x⌋ = y", still reads correctly. I am not going to rewrite its odd "g({0})" wording in this fix.

The class Javadoc says getQuestionsByCategory builds 28 topics with 268 entries. That no longer seems to match how much the file holds, and by my recount it should say 54 topics and 527 entries. I am not adding or removing any entry, so those totals stay the same after this fix. The same comment also has a doubled description above it; I am leaving that alone for now. A test should check that this question's answer is "a" and that its explanation contains the half-open interval. If practical, it should also count topics and entries against the documented totals.